In the Drive test helper, the same lookup that reaches the running game object through the screen's GameCanvas2 is written out twice, once in value() and once in page(). It should be written once, so that value() and page() cannot drift apart and later helpers can use the same lookup.

Right now value() and page() each reach the game object with their own copy of field(GameCanvas2.class, screen(), "game"). value() uses it as the owner when the class name is "GameCanvas". page() uses it to read the "menu" field through GameCanvas.class, then "pageIndex" through PagedText. If the way the game object is found ever changes, both copies have to change together, and that is easy to miss.

I'll add a small package-private static game() that returns that object, and call it from both places. I keep it returning Object, not a cast type, because both callers only pass it on to field(). Behaviour should not change: same reflection call, same exceptions thrown. screen() stays as it is. A test should pin down that value("GameCanvas", ...) and page() still read the same fields as before.